When a frame is marked as a strike a second time, or re-marked, a new strike row is inserted instead of the existing one being updated, so duplicate strike records pile up for the same game, bowler and frame. Re-marking a frame should update the existing record.

In SetFrameStrike the lookup for an existing strike queries STRIKES_URI by game_id, bowler_id, frame_number, part, tournament_id, team_id and season, and passes 3 as the part value. The comment on the update branch says the update rewrites every key column and sets part to 0. So any row this task writes has part 0, and a lookup for part 3 never finds it. The cursor comes back empty, the code falls through to the insert path, and each re-mark adds another row. The fix is to query for part 0, the value that is actually stored.

I'm not changing the stored value to match the query. The update sets part to 0 deliberately, and other code that reads strikes probably expects 0. Rows that earlier runs already duplicated stay as they are. They may need cleaning up separately. A test should mark the same frame twice with the same game, bowler, tournament, team and season, then confirm there is exactly one strike row with part 0.